The profile screen assumes a stored engineer always exists. When none is stored, for example before sign-in finishes or after data is cleared, it should still open with blank fields and still let edits be saved, instead of failing.

Right now ProfileViewModel reads the stored engineer through the `sm.user` property in three places: `getDataFromPrefs`, `getUser` and `saveProfileInSessionManager`. The save path also writes it back by assigning to `sm.user`. I'm moving the session manager to a `getUser()` that can return null, paired with an explicit `setUser()`. Every read here needs a decision about the missing case. I'm not pushing the null outward. `profileFromPreferenceLiveData` carries a `User`, and `getUser()` feeds callers such as `ProfileFragmentOld`, which read `name`, `surname`, `company` and `companyAccountNumber` directly. So I fall back to `User.empty()` and keep the view model's public signatures non-null, leaving those callers untouched.

There is one edge case in the save path. With nothing stored, the merge starts from an empty user, so only `name`, `surname`, `company` and `serviceCode` get values. Every other field keeps its empty default before `setUser` stores it. The KDoc still says the data is "written back through sm.user", so it probably needs rewording.

Tests should cover three things when no user is stored:
- `getDataFromPrefs` emits success with an empty user.
- `getUser` returns non-null.
- Saving stores the four merged fields and posts true.